Logging an activity still uses the old field set: sport id, incline grade, speed, altitude, exercises, reps, pulse readings and a single time string. The activity form now collects sport, BMR, calories, weights, duration, distance, ascent with its unit, intensity, total reps, reps per set, sets, date, hour and minute. The Handler entry point needs to accept and forward that new set so saving an activity works again.

Right now Handler.adaugaActivitate takes the context plus fifteen strings. The fifteen are sportId, gradUrcare, durata, distanta, viteza, altitudine, exercitii, greutate, repetari, inalt, masaJos, puls1, puls2, caloriiCosumate and time, and the method passes them straight into the AdaugaActivitate constructor along with getUserID(). The callers and the AdaugaActivitate constructor probably work with the newer field set already, so this wrapper is the piece that no longer matches. The fix is to replace the parameter list with sport, bmr, calorii, greutati, durata, distanta, ascensiune, intensitate, nrTotal, nrPeSerie, serii, data, ora, min and ascensiuneUnit, and forward them in that same order, keeping the user id as the second argument.

I am replacing the signature outright instead of adding an overload. Keeping the old one would leave a stale path that sends fields the activity no longer uses. The risk is ordering. All of these are Strings, so a swapped pair such as ora/min or nrTotal/nrPeSerie still compiles and silently stores the wrong data. I still need to check the AdaugaActivitate constructor's parameter order, and every call site of adaugaActivitate, against this list. A test should save an activity with distinct values in each field and confirm that each value lands in the matching column, and that getStatus comes back true.